LoadTaskAdapter has small bits of noise that make it harder to read and that draw lint and IDE warnings. Casts are redundant because the collections are already generically typed. There is a temporary local set to a literal through a pointless int cast. There is an alias variable that only copies a parameter. The goal is to tidy these spots so the adapter says what it means directly, with no change to layout margins, game-id collection, status and progress updates, or icon loading. This fits a wider cleanup of similar leftovers across the other adapters and the download-task dialog.

In getView, LoadTaskAdapter builds LinearLayout.LayoutParams for the app icon. It stores 10 in a local dd through an `(int)` cast that does nothing, then passes dd as the left margin. getGameIds casts the first element of `slidinglobby.getmAdapter().getGroupData()` to SlidingXmlParser.Entry before reading `.items`. The two loops that set `item.status` and `item.downloadPoint` cast `iterator.next()` to SlidingItem, even though the iterator is already declared `Iterator<SlidingItem>`. The icon helper copies iconUrl into a local url and uses it once. None of this is wrong, but each piece adds noise and trips redundant-cast or unnecessary-local warnings.

I want to inline each of these rather than restructure anything. I could replace the explicit iterators with for-each loops, but keeping the iterator form keeps the change minimal and matches how the sibling dialog code walks its lists. The one cast that needs care is the Entry cast in getGameIds. Removing it only compiles if getGroupData() returns a list typed with SlidingXmlParser.Entry. I believe it does, but the compiler is the real check, and I should confirm that signature before relying on it. The margin stays at 10 and `null` listeners stay in the displayImage call, so behaviour does not change. I'm not touching null handling: the `items != null` guards stay, and getGameIds still assumes the group list has at least one entry, as it already does.

The same kind of tidy-up belongs elsewhere. BeanTaskAdapter drops its holder1 alias in favour of holder and inlines its ImageLoader and UILOptions locals. BannerAdapter drops its ViewPager casts, and LoadTask types its DailyCoin iterators. No test should see a difference. A build with warnings enabled should compile cleanly, and a quick check that icon margins, download status and progress updates, and getGameIds output are unchanged is enough.